Several game tests each carry their own copy of the arithmetic that turns a map tile into a screen position, and some of them also copy the "drag the tile to the middle and tap it" routine. These copies hard-code a 1280×800 screen and don't all agree in form. I want a single shared way to locate and tap a tile, so that the tests stay consistent and can't drift apart.

In this feed mill test, tapMill works out the screen position of tile (18, 13) by hand. The x position is 640 plus half a tile width times (18 − 13) plus World.posWorldX. The y position is half a tile height times (18 + 13), plus posWorldY, plus another half tile. The method then presses at 640/400, drags to 1280 − x by 800 − y, releases, taps the centre and draws a frame. The animals test has an identical tapTile for tile (21, 23). The roulette, farming, buildings, missions and collections tests each compute the same tile centre in slightly different ways: a float array, mCanvasWidth read through reflection, or a reflective call to calculatePosInitialMap.

I'm moving the tile-centre calculation into the shared Game helper and reading the width from the screen instead of assuming 640. Adding half a tile to y is the same as using (x + y + 1), so there's no change in meaning. The drag-and-tap sequence also moves into Game, using the screen's width and height in place of 1280 and 800. That lets this test call it with (18, 13) and drop both the helper and its MotionEvent import.

The other tests switch to game.tile. The roulette test keeps its gradual drag but needs float literals, because the array is now int. The existing assertion that the game reaches STATE_FEED_MILL after the tap should still hold, and that is what proves the shared routine lands on the mill.